In StepDetailFragment, the field that holds the adapter for rejected proofs is named `bindingHolder`. That name suggests a view-binding object, not a `RejectedProofAdapter`, and it sits next to `photoWidgetBinding`, which really is a binding. Readers get confused about what the field is. It should have a name that plainly says it is the rejected-proof adapter. Behaviour must not change.

The fragment keeps `private var bindingHolder: RejectedProofAdapter?`. It is set where the photo widget is built: a new `RejectedProofAdapter(step?.status, proofs, rejectedProofClickListener)` is created and attached to `photoWidgetBinding?.thirdList`. Later, in the refresh path that updates lists in place, it is told to `notifyDataSetChanged()` along with `primaryAdapter` and `mediaAdapter`. Those two sibling fields are named after what they are. `bindingHolder` is not, and it reads like yet another binding next to `photoWidgetBinding`.

I'll rename it to `rejectedProofAdapter` to match the sibling adapters. I'm not restructuring anything, such as reading the adapter back out of `thirdList.adapter`. The nullable field already handles the case where the widget was never built, and a plain rename keeps that. The field is private, so only the four uses in this class need updating: the declaration, the assignment and attach, and the notify call. A quick project search should confirm nothing else uses the name. No behaviour changes, so the existing tests only need to keep compiling and passing. If anything, a test should still check that refreshing the data redraws the rejected-proof list.